In the production date label view, tapping a label's left or right side sometimes reports the wrong text to the click listener. After the labels are updated, the callback still returns values from the earlier data. Clicks should report the text of the item that is actually displayed at that position, so callers act on what the user sees.

The adapter's anonymous click callbacks, leftClick and rightClick, read the item text from dateLabelVo.getItemVos().get(position). The surrounding code that builds labelAdapter and calls listView.setAdapter works from newDateLabelVo, which is probably the data just passed in. That means the handlers look up the stale dateLabelVo, which may be null, shorter or different from the list being shown. The user then gets the wrong string or possibly an exception when the index is past the end. The fix is to read from newDateLabelVo in both callbacks, the same object the adapter is built around.

The right-side value still goes through ConvertUtils.toNumberStr, and LEFT_TAG and RIGHT_TAG are unchanged. Whether dateLabelVo is also updated elsewhere still needs a look. A test should set data, then set different data, click a position, and check that the reported string matches the new item's left and right text.